The screen tests in ScreensTest refer to several Android and project classes by their full package path inside test bodies: the main looper, the SQLite database, the project's SQLite helper, the external storage environment, and the Arrays utility. Every other class in the file is imported and used by its short name. This makes a few test lines long and hard to read, and the style is inconsistent. I want these references cleaned up so the file reads the same way throughout. Test behaviour must not change.

Several places in ScreensTest spell out classes by their full package path. The helper that creates a playlist through the dialog idles the main looper through android.os.Looper. The helper that seeds a playlist builds a com.zenlezo.musicplayer.dataadaptersdownloads.MySqlHelper and stores the result as an android.database.sqlite.SQLiteDatabase. That call has to wrap onto two lines because it also names MySqlHelper.DATABASE_NAME by full path. The downloaded-songs test builds its list with java.util.Arrays and compares against a path built from android.os.Environment. The rest of the file imports what it uses, such as DBAdapter, PlaylistDB, DownloadingFileAdapter, List and File, so these spots are the exceptions.

The fix is to add imports for Looper, SQLiteDatabase, Environment, MySqlHelper and Arrays, then use the short names. MySqlHelper lives in the same package as the DBAdapter, DownloadingFileAdapter and PlaylistDB imports already in the file, so its import belongs with them. The android.os and android.database ones go with the other Android imports, and Arrays goes next to java.util.List. I could pull these details into helper methods instead, but that is more than the problem needs; plain imports match how the file already works.

The main risk is a name clash. A clash would happen if the file already imported another class called Looper, Environment, SQLiteDatabase, MySqlHelper or Arrays, or declared one of its own, so that the short name meant something else. The visible imports have no such class. Since the full paths were still spelled out before, an import clash would probably have shown up earlier, but I still need to confirm that no other name in the file matches these. The static shadowOf import is used as before and is not affected. Robolectric's ShadowLooper is not imported, so Looper.getMainLooper() still means the Android class.

Nothing outside this file needs to change. Each call stays the same call with the same arguments: MySqlHelper with app, DATABASE_NAME and version 1, then getWritableDatabase(); Arrays.asList with the same two songs; and the expected path of the external storage directory plus "/Music/Lluvia de verano.mp3". So the SQL inserts and the assertions are unaffected.

No new test is needed, because the existing tests are the check. The file has to compile with the new imports, and the suite should pass the same way it did before. That covers playlist creation through the dialog and the database seeding, and the downloaded-songs row test should still get a two-song queue whose first URL is the expected Music path.